The bid button on the finance project detail screen lets the wrong people through and ignores the right ones. A user whose real-name check is missing, under review or rejected is sent straight to the investment confirmation. A verified user with no deposit-platform (乾多多) account taps and nothing happens at all. Bidding should only open for a verified user who holds a platform account. Everyone else should be told why they can't bid yet, or be taken to real-name verification if they have never started it. The investment tests need to follow this rule.

Today the btn_bid case in FinanceInvestDetailActivity checks for an access token and sends anyone without one to login. With a token, it reads the real-name status. If the status is 1 and CommonUtil.getMoneyMoremoreId is not blank, it opens InvestConfirmationActivity with the "detail" extra. If the status is 1 but the id is blank, the inner if has no else, so the tap silently does nothing. Any status other than 1 falls into the outer else and opens the confirmation anyway. The existing comment describes this too, though it calls the real-name status a login status, so it is how the code works now and not a misreading.

This is backwards. Unverified users get the furthest, and only find out about the missing account from a toast on the confirmation screen. The tests lean on that: they log in as USER2 and wait for the "您尚未开通乾多多托管账户" toast after following into the confirmation. Meanwhile a verified user without an account gets no feedback at all.

I want the gate to live on the bid button, with each case handled explicitly.
- Status 1 with an id opens the confirmation, as now.
- Status 1 without an id shows the "not opened" toast and opens nothing.
- Status 2 says the real-name check was rejected.
- Status 0 says it is under review.
- Any other value calls CommonUtil.goRealNameAuth so the user can start verification.

I could keep the confirmation screen as the place that complains. But then the button would still let unverified users in, and the silent branch would stay. Stopping at the button is clearer. I am not touching the confirmation screen's own toast in this pass; it still needs a look, but it should no longer be reached without an account. I will also rewrite the comment above the case to match.

The tests have to move off USER2. Their comments describe user 2 as having no real-name check, and they are being rewritten to say its check is under review. If user 2 now stops at the button, the happy-path test needs a fresh verified user who holds a platform account. I'll add a small helper. It creates a user with ShopLogin.newUser, passing 1 for what is probably the real-name status. It then stores a "dryAccounts" record with that user's id, a moneymoremoreId and a given "over" balance, and returns the phone.

The main test then waits for that balance ("8000.00") on the confirmation instead of the toast. It checks the stored tender's userId against the new user. The back-out test switches to USER1, who is already verified with an account, and waits for "52000.00". That figure is probably user 1's platform balance in the test data, so I need to confirm it there.

A new test should pin the gate itself. Logged in as USER2, a tap on the bid button shows the under-review message, and getNextStartedActivity is null. A freshly created verified user with no dryAccounts entry gets the "您尚未开通乾多多托管账户" toast, and again no activity starts. Checking that nothing starts matters most, because opening the confirmation is the exact bug. The rejected branch and the jump to real-name verification are not covered by these tests. They would need users with other statuses, which I may add later once I know how the test server represents them.